Each message builder in the proto classes has two constructors: a normal no-argument one, and a second public one that takes a marker-type parameter and does exactly the same thing. The `NEW_BUILDER` branch of `dynamicMethod` calls that second one with `null`. This pulls in a separate marker type for no reason and drags in extra imports that make the generated classes harder to read and move. Builders should have only the plain no-argument constructor. Building messages must work exactly as it does now.

In `AdminProto$Courses`, both `CourseRestResourceBuilder` and `CoursesBuilder` declare a constructor taking a `ConstructorMarker` alongside their no-argument constructor. Both call `super` with the same `DEFAULT_INSTANCE`, so they do identical work. The only caller of the marker versions I can find here is the `NEW_BUILDER` case in each `dynamicMethod`, which passes `null`. The marker carries no information and exists only to pick an overload, so the file depends on `ConstructorMarker` for nothing. Why that type exists is unclear, and it doesn't matter for this change.

The fix is to point `NEW_BUILDER` at the existing no-argument constructors, then delete the marker constructors and the `ConstructorMarker` import. I could instead keep the marker overloads and only change the call sites, but that leaves dead public constructors and keeps the dependency alive. The point is to remove the marker type from these classes.

Other proto classes follow the same pattern. Some reference the marker by different names, such as `AccessMarker` or a fully qualified `i6.ConstructorMarker`. They need the same treatment so the marker can eventually be dropped entirely. Before deleting anything, I still need to check that no other code calls these builders with a marker argument. A passed `null` would otherwise fail to compile. Once the marker overloads are gone, any remaining `Builder(null)` call would no longer resolve, so the compiler should surface every one I miss. A test should confirm that `newBuilder()` and `toBuilder()` on `AdminProto$Courses` and `CourseRestResource` still return working builders whose built messages equal the default instance or the original message.